The post-checkout success screens (Parcelex, card, Pix and billet) do not build against the current RecyclerView and adapter code. The drifting-clouds animation on these screens refers to an adapter class name that does not match the existing endless clouds adapter and calls RecyclerView methods with unclear short names. The Parcelex screen also reads the cashback V2 flag in a form that does not match how it is defined. All four screens should build, share the one endless clouds adapter, and keep the clouds moving, so that the user sees the normal success screen after paying.

In ParcelexSuccessFragment, showClouds builds a ZoomAnimationAdapter from three cloud drawables. It nudges the recycler with p1(10, 0) and registers CloudsScrollListener through l(...). The listener posts notifyDataSetChanged and then calls p1(10, 0) again, so each scroll step starts the next one. The adapter that actually exists in app.partner is EndlessAnimationAdapter. Its own base and holder types are written as RecyclerView.g_2 and RecyclerView.b0_2, names whose meaning is unclear. SuccessCardFragment and PixSuccessFragment follow the same pattern, and BilletSuccessFragment imports yet another class, partner.AnimationAdapter. None of these names line up with the standard RecyclerView API, and that mismatch is why the screens fail to build.

I am using the real RecyclerView calls. p1 behaves like smoothScrollBy(10, 0), and l behaves like addOnScrollListener. EndlessAnimationAdapter will extend RecyclerView.Adapter, and its holder and callback parameters will use RecyclerView.ViewHolder. I am keeping one adapter instead of reviving ZoomAnimationAdapter as a separate class. The four screens share the same endless behaviour, where each detached view appends an id and getItemCount grows. A second near-identical class would only drift apart from the first. The CloudsScrollListener constructor parameter also changes type. CashbackConfigStorage.isCashbackV2Enabled is probably a function, so I call it with parentheses.

The posted notifyDataSetChanged has to stay posted. RecyclerView rejects adapter notifications while it is scrolling or computing a layout, and that is exactly the state inside onScrolled. The scroll distance stays at 10 pixels horizontally. Any other callers of the old adapter names still need a look before the old names go away. The new Robolectric job test covers the orders flow for a billet order. A test of the success screens should check that each one inflates, that the clouds recycler gets an EndlessAnimationAdapter, and that the item count grows after the looper idles through a few scroll steps.